The flash delay dialog uses its own helper, SelectedValueFormatter, to turn the seconds count into the "N sec" label. Other pickers build their number labels through StringBuilderFactory. This dialog should use that shared helper too, so the code stays consistent and the separate formatter can be dropped.

In FlashDelayTimeLengthDialog, the count shown in the bubble comes from the plural resource hiscenario_count_range_display, with its spaces removed. The seconds text is built by SelectedValueFormatter.createStringBuilder(timeSeconds), which is then given the hiscenario_sec string and turned into a String. Other dialogs and pickers, such as RangeMinHmDialog and the month/day pickers, build their number-plus-suffix labels with StringBuilderFactory.createStringBuilder. Those pickers are moving away from their own formatter classes, and this dialog should follow. I only swap the import and the factory call. The append of hiscenario_sec, the times_show handling and the in-place edit of the first input object stay as they are.

The new call takes the seconds int the same way, so time_show should come out the same, provided StringBuilderFactory.createStringBuilder turns an int into a StringBuilder the way the old helper did. That still needs a quick check. Other users of SelectedValueFormatter also need a look before the class can go away. A test should check that the seconds label text is unchanged, for example a value of 5 gives "5" followed by the sec string.